When the app is launched on the host through the Robolectric start command, it runs with Robolectric's default screen and with no geocoding service available. As a result, its layout does not look like a phone, and any feature that looks up addresses or places fails. The launcher should behave like a real phone: it should use a realistic phone-sized screen and have a working geocoder that answers lookups.

The AppLauncher test class currently runs under RobolectricTestRunner with native graphics mode and lazy application loading, but it sets no device configuration. The screen therefore falls back to Robolectric's defaults rather than a phone form factor. The host machine also has no geocoding backend, so any navigation code that calls the platform Geocoder probably gets empty or failing results when the app is brought up this way.

I'll add a class-level Config annotation that does two things. It sets qualifiers for a w411dp-h891dp xxhdpi screen. It also registers BerlinGeocoder from the navigation module as a shadow, so geocoder calls are answered instead of hitting nothing. I'm applying it to the class so the launch test picks it up without touching the test body. I still need to check that BerlinGeocoder really is a Robolectric shadow, annotated for the Geocoder class, so that the runner accepts it. A quick check should also confirm that geocoding returns results and that the configured screen size takes effect.